The home screen workspace ignores several things other parts of the launcher ask of it. Choosing a screen transition in settings does not change how pages scroll, and the effect settings screen cannot preview an effect on the pages. Dragging an icon onto the trash bar does nothing. The long-press menu's delete and multi-select do nothing. Moved icons are not saved, so they return to their old place on reload. Long-pressing a folder opens the wrong menu. The page indicator can lay out before any page exists, and the icon label style can be missing. All of these should work.

Today `onEffectorChanged` only invalidates, and its comment says the scroller picks up the new effect on its next scroll, but nothing hands the scroller an effect. I plan to make `WorkspaceScene` implement the effect-preview host interface that the effect mix settings layer talks to. It keeps one lazily made `SwitchableScreenEffector` on `screenScroller` and sets its type. Type -2 means a random pick from a chosen list, so it needs the random types set before the type. `onEffectorChanged` reads the effect prefs and routes to that path or to a plain selection. I also call it from `setLauncher`, so the saved choice applies at startup and not only when it changes.

For the preview, `applyEffect` scrolls to the next page, or to the previous one when already on the last, in 600 ms. The scroll-finish handler then brings it back to `previewStartScreen`. With one screen or none there is nothing to scroll, so it returns early. During the round trip `isAnimating` must report true so touches and item animations stay out of the way. Actions the settings layer queues wait in `pendingEffectAction`, and a later one replaces an earlier one. They run once the return scroll finishes, or at once when no preview is running. `prepareEffectExit` clears all of that state, so an exit in the middle of a preview does not leave the workspace stuck in `previewing`. Pages can be deleted in the preview, so I override `removeViewAt` to keep the scroller's screen count in step, the same way adding a page already does.

The popup menu and drag layers reach the workspace by messages addressed to layer 307. So the scene has to implement `TaskScheduler`, return 307 from `getLayerId`, and register with `LauncherApplication` in `setLauncher`. Message 1107 deletes the view in `params[0]`. If that view is part of the multi-selection, the whole selection goes and the controller is cleaned up. Message 1115 starts a selection with that view. Select mode has to count as active while a selection exists, not only while `isSelecting()` is true, because the selection outlives the gesture. That is why `onClick` and `onLongClick` go through `isSelectMode()`. In select mode a long press on a selected item gathers the selection and opens menu type 1, and on any other item it does nothing. The ordinary menu now gets type 3 for folders (item type 2) and 0 for everything else, instead of the raw item type.

For the trash, `onDragMove` works out the dragged icon's top edge, asks the trash layer to highlight, and records whether it is visible and the top is above 45. That threshold is the one at which the trash layer lights up. `onDropTo` then deletes the item from the store and from the page rather than placing it. A normal drop writes the new cell and screen to the workspace store before `addItem`, because `addItem` sets the item's screen and the store has to see the change.

Two small fixes. The smart indicator divides by its page count when laid out, and that can happen before the screens bind, so I set its count to 1 when it is attached. `getIconTextLabel` falls back to the style named in the desktop icon setting when none has been set.

Tests should pin down several things: the preview returns to its start page, and goes backward from the last page; a queued action runs only after the return; a single-screen preview is a no-op; a trash drop removes the item from the store; a moved icon keeps its cell after a reload; 1107 on a selected view deletes the whole selection; and a folder's long press gets menu type 3.